The custom map buttons are configured through different method names on different screens. The navigation screen's traffic button and its four right-side buttons still register their selected-state icons through the older selected-icon setter. Those icons need to be registered through the same call the map screen uses, so both screens build against one consistent button API and show the same highlighted icons as before.

In the navigation screen's setup, each of the five buttons gets two drawables: a normal one through setNormalIconRes and a selected one through setSelectedIconRes. The map screen is moving its buttons to SetDefaultRes, SetSelectedRes and SetSelectedState in place of setNormalImage, setActiveImage and setActive. That suggests the button widget is converging on one naming scheme. Keeping setSelectedIconRes here would leave this screen out of step with that scheme, and probably out of step with the widget itself. So I rename only the selected-icon calls to SetSelectedRes. Every drawable argument stays the same, and so does the pairing of each button with its _1 and _2 icon.

I leave setNormalIconRes as it is in this screen. I still need to confirm that the widget keeps that method, or whether it should become SetDefaultRes the way it does on the map screen. I should also check any code elsewhere in this activity that toggles the selected state, in case it calls a method that is being renamed. The rename changes no behaviour. A build is the main check, backed by a quick UI test: the traffic button should switch between icon_map_lu_kuang_1 and icon_map_lu_kuang_2 when selected, and each right-side button should switch between its normal and selected drawables.